When a note is saved in NewNoteActivity, the toast always says the note was updated or added, even if the write to the backend failed. Users are told their note is safe when it isn't. The message should reflect whether the save actually succeeded.

In NewNoteActivity both save paths attach a completion listener to the task. One is the update of an existing note, which completes with Void. The other is the add, which completes with a document reference. Both listeners call q.M1 with a fixed string, note_updated or note_added, and never look at the task's outcome. A completion callback fires on failure as well as on success, so a failed write still shows the success toast. I want to branch on task.l(), which from its use here is probably the task's success check. Success keeps the existing message. Failure shows note_not_updated or note_not_added.

Both of those failure string resources have to exist in every locale. I'm keeping the single completion listener and choosing the message inside it, rather than adding separate success and failure listeners. That keeps the change small.

A test should make the backend write fail for both update and add and assert the failure toast text. The success toasts must stay unchanged.